The option pager popup still imports ResourceLookup, Action and TextBlock from their old packages. Those classes now live in app.res, engine.event.action and gui.widget, so the file no longer compiles against the reorganized packages. It also only accepts a Popup as the panel to close. The pager should build against the new locations and accept any screen as the panel to close, so that screens which are not popups can use it.

OptionPager refers to app.gfx.ResourceLookup, engine.core.action.Action and engine.widget.TextBlock. Those classes have moved, and the other screens being updated in the same pass already import app.res.ResourceLookup, engine.event.action.Action and gui.widget.TextBlock. I'm pointing these three imports at the new packages. The rest of the engine.widget imports (Button, Label, Layer, Popup, ImageView) stay as they are. OptionPager itself still extends Popup.

The select(Option, p) method and the parentPanel field are typed as Popup. A caller that holds a plain screen can't pass it in. I'm widening both to engine.widget.Screen, written fully qualified, rather than adding an import. Passing null must still mean there is nothing to close, and select keeps that behaviour. This only works if Popup is a subtype of engine.widget.Screen, and I still need to confirm that. If it isn't, existing callers that pass a Popup will break. I also need to check whatever closes parentPanel when the action button is pressed, since it may call a method that only Popup has. A test should pin three things: the project compiles, select accepts both a Popup and a non-popup Screen, and a null panel closes nothing.